The tab screen and the web view pass bare numbers where Android expects named values: a mode of 0 to getSharedPreferences and a background colour of 0 for the tabs. Readers have to know what 0 means in each call. The calls should state their intent by name, with behaviour unchanged.

In Tab.onCreate, the preferences are read with getSharedPreferences("PrefName", 0), and later each child of the tab widget gets setBackgroundColor(0). The comments have to explain that a colour of 0 is transparent. The web_view activity uses the same literal mode 0 for the "PrefName" preferences. Both 0s work, but nothing in the calls says what they mean. I plan to use the framework's own names: MODE_PRIVATE for the preference mode, since it comes through Context and both activities can use it, and Color.TRANSPARENT for the tab backgrounds, which needs the android.graphics.Color import. Both constants are 0, so this changes no values. I'd pick them over a local constant or another comment because they are the platform's names.

I am leaving the local prefs variable that hides the field, and the month_check read, as they are. That belongs to another change. No new test is needed. A quick check is enough: the tabs still look transparent, the tab screen still reads "month_check" and the web view still reads "code" from the same preferences file.